When a user opens an external file from the Files dialog, edits it, and clicks Save, but the write fails (for example, because the file's folder has been deleted), the editor still treats the edit as saved. Nothing marks it as unsaved, so the user can close the editor and lose the change without any warning. A failed save of an external file should leave the edit marked unsaved, and there should be a test covering this.

Right now `fileSave` copies the editor text into `fileContents` before it writes anything. That field is the baseline that `isDirty` and `editUndo` compare against. `saveExternalFile` returns nothing. If `FileWriterHelper.open` cannot open the file, the writer is probably left null, and the cast-then-write path does not turn that into a clean failure. An `IOException` on write is only logged. Either way the baseline already matches the editor, so the panel reports itself clean.

I could move the baseline update after the write, but the DataPower branch also relies on the early assignment. So I'll keep the early assignment and undo it only for the external branch: remember the previous `fileContents`, have `saveExternalFile` return a boolean, and restore the old value when it returns false. Inside `saveExternalFile`, a null writer becomes an `IOException`, so it goes through the existing catch, logs, and returns false. The comment in `fileSave` also needs updating, because it now says the baseline stays even on failure. The DataPower branch still needs a look on its own, but I'm leaving it unchanged here.

The test creates a temp folder with a file, opens the file through `addExternalFile`, sets new text in the editor pane, and deletes both the file and the folder so the write cannot succeed. It then calls `fileSave` on the EDT and asserts that `isDirty` is true.